The GIF tabs of the resource sticker picker do not work from start to finish. Downloading a GIF set from the server should list its GIFs on that page. Tapping one should place it on the photo and record it in the sticker history as a GIF. Today that path breaks somewhere along the way, and the existing picker test never reaches it. The flow needs to work, and a test should guard it so it does not silently regress.

The picker test already walks the regular sticker tabs and the history page, but it stops before the GIF pages. When I trace that path, I find several weak points. `StickerGifEntity` keeps its own `localPath` field, which only has a value if something calls `setLocalPath`. For a group that arrives from the server, that field is probably never set, so the page cannot find where the zip was unpacked. `StickerDownloadAdapter` leaves `builder` null unless a page hands one in through `setBuilder`, and a page that does not will likely fail when it binds a GIF. In `AddStickerFragment`, the click handler schedules `saveStickerGallery` in the background and only then builds the `StickerEvent`. The save rewrites the sticker's resource id into its stored form, so listeners can get a mutated sticker.

My fixes follow from that. I would rather derive the local path from the url with `MusicDownloader.getUnzipDir(url)` than remember to set the field at every place a group is created. That way the download and the lookup cannot drift apart, so I drop the field and its setter. The adapter defaults to `DraweeConfig.getInstance()`, and pages that want their own config can still override it. The event is built before the save is scheduled, so it carries the sticker as it was tapped.

The test should select tab 6, press the download button, and wait until the recycler lists exactly two GIFs. It should then measure and lay out the recycler so that view holders exist, and tap the first `sticker_img`. Finally it should assert that the sticker view now holds two stickers and that the newest gallery entry's path ends in ".gif".